Two emoji mappings in EmojiHandler are broken. The Malta flag shows the Mauritius flag instead, and the first-aid box shortcode can't be matched the same way as the others. Malta should render its own flag, and the first-aid shortcode should behave like every other entry.

Flags in EmojiHandler are built from two regional indicator characters. Right now malta uses 0x1F1F2 followed by 0x1F1FA, which is exactly the pair mauritius uses. That spells "MU", so Malta renders as the Mauritius flag. Malta's code is "MT", and T is regional indicator 0x1F1F9. I'll change only the second code point of malta. The mayotte line also uses 0x1F1F9, but as its second character. Its first code point, 0x1F1FE, is Y, so Malta is not duplicating it. Nearby flags are probably worth a quick scan for other copy-paste slips, but I'm not changing anything else.

In the shortcode map, every key is wrapped in colons except "first-aid-box:", which is missing its leading colon. Whatever parses ":name:" tokens probably never produces that key, so first_aid never gets substituted. Adding the colon is better than teaching the lookup to handle that one oddity. A test should assert that malta differs from mauritius and equals the MT pair, and that ":first-aid-box:" resolves to first_aid.